When an ActiveX call fails in the SmReferenceDesignator wrappers (getting or setting the original, fetching the items), the error is printed to the console and swallowed. The caller then gets a default or null value, or a setter does nothing. Failures should reach the caller so they are noticed and not silently hidden.

Today each accessor in SmReferenceDesignator branches. On the non-ms path it calls the bxp object, for example getAxOriginal, setAxOriginal or getAxItems, and catches ActiveXException with only printStackTrace. So getOriginal returns whatever original held before the try. The items getter builds an SmReferenceDesignatorItems around a probably-null outbxp. A failed setter just returns. The caller never learns the call failed, and the error may surface later somewhere unrelated.

I will rethrow as an unchecked RuntimeException that wraps the original cause. Declaring ActiveXException on these methods would break every caller and the shared wrapper style. This is the same pattern I'm applying across the sibling wrappers (SmParts, SmProperty, SmReferenceDesignatorItems and others), and they all need the same edit so the behaviour stays consistent. The ms branch is untouched. A test should mock bxp to throw ActiveXException and assert that a RuntimeException propagates with that exception as its cause.